The coroutine launcher in the util coroutine package is called launchWithStrategyAndDefaults, a long name that says little more than launchWithStrategy. We want every view model, including the subscription cancellation screen, to use the shorter launchWithStrategy instead. The old name should be gone from these callers, and loading, error handling and retries should behave exactly as before.

SubscriptionCancellationViewModel imports launchWithStrategyAndDefaults and calls it on viewModelScope in three places. One loads a scenario through interactor.fetchScenario after uiHandler.showLoading(). One is sendFeedback, which calls interactor.sendCancellationFeedback. One is submitCancellation, which calls interactor.fetchSubscriptionState. Each passes its main lambda as the first positional argument. This is a rename and nothing more. I switch the import and the three calls to launchWithStrategy and leave the arguments and the surrounding showLoading and hideLoading calls as they are. Because the lambdas are positional, this file does not depend on a parameter name.

The same switch has to happen in RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CarDetailsViewModel, CategoriesViewModel, DocumentsViewModel, MaasViewModel, RatingDetailsViewModel, RideMinutesDetailsViewModel, NewsViewModel and probably others. Several of those pass the first lambda by name, and the names differ: onRequest, block, launch, onLoad, sideEffectBlock. Each call still needs checking against launchWithStrategy's real parameter names. I make no claim here about how launchWithStrategy is declared. Tests should show that the cancellation flow still shows loading, fetches the scenario, sends feedback and submits the cancellation as before. They should also show that no caller still refers to launchWithStrategyAndDefaults.